The home screen breaks when the TV-show response has fewer than twenty results, or when any title or other text contains the letters "null" (for example a show named "Annulled Vows"). The handler fails without any sign, so rows stay half filled, later rows never load, and nothing is logged. The rows should fill with whatever results exist, real text should survive untouched, and the next request should still be sent. A failure that still happens should be logged so it can be traced, instead of being swallowed.

In onResultWithData, when the response text contains "null" anywhere, the code calls str2.replace("null", "\"N/A\"") before handing it to Gson. That is a plain substring replace, so it also rewrites "null" inside string values. A name like "Annulled Vows" becomes text with stray quotes in the middle, the JSON no longer parses, and Gson throws. The catch block is empty, so the handler simply stops. The same replace appears in both the "A" and "B" branches.

The "B" branch has a second problem. It reads movieResults at indexes 0 to 9 into tvItems, then resets listIndex to 10.0 and reads ten more into movieItems. Both loops run a fixed ten times, so any response with fewer than twenty results throws an index error partway through. That error is swallowed by the same empty catch, and the next request in the chain is never sent.

For the null handling, I want to replace only JSON null literals and leave string contents alone. A regex that needs a colon, comma or opening bracket before the null, with optional whitespace, and a comma, closing brace or closing bracket after it, matches the value positions and keeps the separator through the captured group. That changes only the replacement call. Other options, such as configuring Gson differently or walking the parsed map, would also change what the rest of the screen reads, since downstream code probably expects "N/A" strings where nulls were. I keep the existing str2.contains("null") check as it is, because the regex is harmless when nothing matches.

For the loops, I add a second condition so each one stops once listIndex reaches movieResults.size(). The second loop still starts at 10.0, so with ten or fewer results it does not run and movieItems gets nothing. That is acceptable: the row is empty, but the handler gets past both loops and can go on to the next request. Finally, the catch should call Log.e with the tag and the exception, and the comment above the try should say that exceptions are logged. The sibling callback, HomeFragmentDataCallback, has the same fixed ten-step loops, including the banner loops over movieList and altMovieList. It needs the same size bounds and the matching comment wording so both handlers behave alike.

A test should cover both fixes together. It should keep only ten TV results and give the first one a name containing "null" plus a real null field such as poster_path. It should then check that the TV row has ten items, the following row has zero, and the row loaded by the next request in the chain (the popular row) still has ten. That proves the parse succeeded, the short list did not throw, and the chain continued. To do this, the test setup has to keep the temporary folder in a field so the test can delete and rewrite files in it.